The master profile screen still depends on the old avatar-requirement dialog, the old insufficient-funds dialog and the old viewer-role enum, while the rest of the app is moving to consolidated equivalents in the app packages. As long as this screen uses the old types, those legacy modules cannot be retired, and the app keeps two parallel ways of showing the same dialogs. The profile screen should work with the consolidated dialogs and role type. Behaviour must not change: confirming the avatar requirement, retrying after insufficient funds, and opening add-photo, booking and services should all work as they do now.

Right now MasterProfileFragment implements AvatarRequirementDialog.Listener and InsufficientFundsDialog.Listener. It shows both dialogs by creating them directly. The avatar one gets this fragment as its target fragment. The funds one gets a bundle holding "event_id". The screen also passes ViewerRole.USER into the ActivityFinder navigator calls for add-photo (request code 162), booking (600) and services (172). The two callbacks, onAvatarRequirementConfirmed and onRetryEvent, simply forward to the presenter.

The screen is tied to the avatar, funds and roles packages, and that is the only reason it needs them. Other screens are being moved to app.search2.ResultKind in the same way. For example, EventDetailsActivity passes ResultKind.USER to openServicesSelection in place of UserType.USER. So the navigator signatures probably now expect ResultKind, and this screen has to follow. Otherwise the legacy enums stay alive just to satisfy it.

I want to switch to app.dialogs.AvatarRequirementsDialog and app.insufficientfunds.RetryInsufficientFundsFragment directly. I considered keeping the old listener interfaces and bridging them to the new ones, or aliasing ViewerRole to ResultKind. Either way the old types would linger, and the point is to retire them. The listener shapes differ, so the fragment has to adapt. AvatarRequirementsListener has two callbacks, onPrimaryClicked and onSecondaryClicked. Primary maps to the existing presenter.onAvatarRequirementConfirmed. The secondary choice is "don't show again", and the profile screen needs nothing from it, so it gets an empty body with a short comment saying that on purpose. RetryListener's onRetryClicked takes over from onRetryEvent and still calls presenter.onRetryEvent. The presenter API itself stays untouched.

There are edge cases. The avatar dialog is still wired through setTargetFragment. I need to check that AvatarRequirementsDialog resolves its listener from the target fragment, not only from the activity or parent fragment. If it doesn't, the primary click would reach nobody. Likewise, the funds fragment must read the same "event_id" argument key this screen writes. If it reads a different key, the retry would run with a wrong or default id. I also want to know whether the new avatar dialog persists the "don't show again" choice itself. If it does, the empty secondary handler is right. If it expects the host to store it, that needs more work. Finally, the request codes and the other navigator arguments stay the same. Only the role argument changes type.

Beyond this fragment, the ActivityFinder navigator methods must accept ResultKind. Every other caller of the old dialogs and role types has to move too before the legacy packages can go. The KDoc on showAvatarRequirement names the listener interface, so it needs updating to match.

A test should pin down several things. Triggering the dialog's primary action calls presenter.onAvatarRequirementConfirmed exactly once. The secondary action calls nothing on the presenter. onRetryClicked calls presenter.onRetryEvent. The funds fragment receives the right event_id argument. On the navigation side, openAddPhoto, openBooking and openServices should each be invoked with ResultKind.USER and their existing request codes, so the type swap provably leaves routing behaviour unchanged.